The generated selection classes, such as InterfaceFragmentSelections, still build their non-null field types through the static helpers on CompiledGraphQL. The Apollo runtime API we are moving to expects these types to be constructed directly. The selection lists are also declared as raw List, so anyone who reads them gets no element type and has to cast. These classes should compile against the current Apollo API. They should describe exactly the same fields, fragments and nullability as today, and they should expose their selections as properly typed lists of CompiledSelection.

Today the static initializer of InterfaceFragmentSelections builds three nested selection arrays. The first is for an interface fragment, the second for an object-typed fragment, and the third combines them into the result. In each array, element 0 is a string field whose type is wrapped with CompiledGraphQL._notNull(stringType.getType()). The remaining elements are CompiledFragment builders whose possible-type lists come from decode calls, with nested selections attached. The public field interfaceSelections is declared as a raw List. Every caller gets Object elements, and the compiler cannot check anything about what the list holds.

The cause is the Apollo API change. The _notNull helper on CompiledGraphQL is the old way to wrap a type, and the current way is to construct CompiledNotNullType around the inner type. Sibling classes need the same treatment. ListFieldSelections, UnionFragmentSelections and NodeQuerySelections call _notNull, and NodeQuerySelections also calls _list_2 for lists, so those call sites will probably move to CompiledListType. All of them should change together so nothing still imports CompiledGraphQL. In this class only the not-null wrapper appears, so I replace the import with CompiledNotNullType and change the three field constructions. I leave the decode calls, the StringTable lookups, the possible-type lists, and the references to InterfaceSelections.selections and FragmentSelections4.selections alone. I considered adding a local helper that mimics _notNull, but constructing the type directly matches the new API and keeps the sibling classes consistent.

For typing, I change interfaceSelections to List<CompiledSelection>. The local lists, such as interfaceFields and resultFields, can stay raw for now, because they are built from CompiledSelection arrays through CollectionsKt.listOf and are only passed to builders or FieldSelectionLists.withSelections. The public field is the part other code relies on. Assigning a raw List to the generic field gives an unchecked warning, not an error. I still need to check whether any caller casts the old raw list or iterates it as Object. Those casts become redundant but stay legal. The same generic change goes on listSelections, unionSelections and nodeSelections.

Edge cases are limited. The nullability of each field must stay the same, and the fields that are nullable today must remain unwrapped. The sibling classes show this, for example the nullable fields in fragmentB and fragmentC. Wrapping is only applied where _notNull was used before. A test should load InterfaceFragmentSelections.interfaceSelections and walk the tree. It should check that each first-position string field has a CompiledNotNullType whose inner type equals the string scalar type. It should also check that the fragment counts and the nested selection references are unchanged, so that cache normalization produces identical records.